The election candidate list no longer builds against the current candidate model, view holder and image-loading API. Following a candidate should still refresh that row with the stored follow state. Taps on a candidate should still reach the adapter's click handler, and the bordered avatar look should show while an image loads or when it fails.

When a follow change arrives, the adapter looks up `CandidateStorage` by `candidateId`, finds the matching entry in `candidates` and writes `isFollow` with property syntax. The candidate type probably exposes follow state as `isFollow()` and `setFollow()`, so that assignment doesn't resolve. I'll call those methods, keep the `notifyItemChanged(index)` on the matching row, and keep the early return when storage has no entry.

The holder built in `onCreateViewHolder` seems to expect a callback whose view and data may be null, while `onClickListener` is a `ClickCallback<View, ...>` with non-null types. Passing it straight through doesn't type-check. I'll hand the holder a lambda that forwards view, data and event unchanged, and only when view and data are both non-null. A call with a null view or null data is then dropped silently rather than crashing.

The avatar chain calls `m` and `g`, which are unclear. I'll pass `avatarBorder` to `placeholder` and `error` so both states keep the border.

A test should pin down three things: a follow update touches only the matching row, clicks arrive with the same arguments, and a null view or null data never reaches `onClickListener`.